When a teacher opens the teacher-score list, every row comes up blank. The rows never show the parents' evaluations. Teachers need each row to show one parent's comment, without the score slider or the comment-entry box that parents use, so they can read the feedback they received.

The adapter has two modes, and the constructor fixes which one applies. Parent mode reads teacherSoreDatas, fills the score views and writes edits back. The other mode reads teacherValuationInfos, but procDispTeacherValuationInfo only fetches the item at the position and does nothing with it. That leaves the recycled row views empty in that mode. The fix belongs in this one method: put the valuation content into tv_name, and hide seekbar_teacher_sore and et_evaluate_content. I will reuse the existing row layout rather than add a second one, because the ViewHolder already holds those views.

Hiding is safe here because the mode never changes for the life of the adapter, so a recycled row never needs those views shown again. I will update the class comment to say the other mode shows one comment per row. A test should open the list as a teacher and check that a row's tv_name holds the parent comment and that the seekbar and edit box are gone.